The shared data holder's fields are misnamed. Event adapters, click listeners and fetch threads read event results from a list called searchInfos. Device-search code reads eventInfos, and the device-count cap is timeoutSeconds. Each use should name what it really holds, so readers and tests stop confusing them.

Today every event path reads CommonData.searchInfos. That covers both event adapters, both item-click listeners, EventFetchThread and ConnectWaitThread4; the adapters and listeners index it in reverse so row 0 is the last entry. Searchlayout and SearchItemClickListener read CommonData.eventInfos, and they compare the device count against CommonData.timeoutSeconds. The names are probably swapped rather than the data being wrong, so I am renaming the uses, not moving data. I am leaving the reverse-index arithmetic alone, including the comments about items never outnumbering the list.

Every reference has to move together: static imports, adapter javadocs, listeners, threads and the search layout. If I miss one, I get a name that reads the wrong list. In this test, the newest row's thumbnail now comes from eventInfos.get(1). It should still be a whole JPEG, starting with 0xFFD8 and ending with 0xFFD9. CommonData's own declarations still need a look.